Constructing the edit menu, or any of its cut, copy and paste actions, is declared to throw Throwable. Every caller must therefore catch or redeclare Throwable just to build a plain Swing menu, even though nothing can realistically fail there. Each action also finds its own menu class by looking up a hard-coded class name string, which breaks quietly if the class is ever renamed or moved. I want these constructors to declare no checked exceptions and to refer to the menu class directly, with the same resource keys and class loader as today.

Right now every constructor in EditMenu is declared `throws Throwable`: the menu itself, EditMenuAction, PasteAction, CopyAction and CutAction. Each action passes CLASS_NAME, a class loader and a resource key to ResourceBundleAction. To get that class loader, it checks a package-private static field `editMenuClass`. If the field is still null, it fills it through `classForName("de.schlichtherle.swing.EditMenu")`. That helper wraps Class.forName and rethrows any ClassNotFoundException as a NoClassDefFoundError with the original as its cause. The helper is declared `throws Throwable`, and that declaration spreads to all four action constructors and then to EditMenu's constructor, which builds them.

The cause is this hand-rolled lookup. A class looking itself up by a string name cannot really fail, but it forces every caller into an awkward catch. It also keeps a fully qualified name in four places that no compiler or refactoring tool will check. The file is already inconsistent: CLASS_NAME is taken from `EditMenu.class.getName()`, so the class literal is clearly available. The lazily filled static field is also written without any synchronization. That probably does no harm because every writer stores the same value, but it is needless shared mutable state.

The fix is to pass `EditMenu.class.getClassLoader()` directly in each action's super call. Then the field, the helper and all the `throws Throwable` clauses can go. I considered keeping the static field and only narrowing the exception to something unchecked. That still leaves the string name and the lazy caching, which is the real source of the problem, so I'm dropping all of it. Both the cached lookup and the class literal resolve to the same EditMenu class, so the loader each action receives does not change. The keys "editMenu", "paste", "copy" and "cut" and the accelerator keystrokes stay exactly as they are. I'll reword the comment in EditMenuAction slightly so it says it passes the EditMenu class name and its loader.

Dropping a `throws Throwable` clause is source compatible for callers that catch Throwable or Exception. A `catch (Throwable)` around the constructor still compiles, it just becomes unnecessary, and callers can simplify it later. What needs checking is whether anything else in the package reads `EditMenu.editMenuClass` or calls `EditMenu.classForName`. Both are package-private, so their removal would break such code. I should search the project before removing them. Subclasses of these public nested action classes that call `super()` and redeclare Throwable would still compile.

A test should construct `new EditMenu()` without any exception handling. It should check that the menu holds three items in the order cut, copy, paste, and that each item's action was set up from EditMenu's class loader with the expected key. Pinning the accelerator key of each action guards against accidental changes while these constructors are being touched.